The history screen's code uses names that don't say what they hold. The list adapter is called adapterSocial, though it shows transaction history and not anything social. The list view is listView0, as if there were several lists. In the logout branch, the editor variables are all lower case (firsttimeeditor, apitokeneditor), and the first-time editor is fetched from edit() twice in a row. The screen's behaviour should stay exactly as it is: filtering, the fade-in and sticky-header wrapping, the 500 ms delays, and the logout preference writes. The code should just be easier to read and consistent with the sibling activities that are being cleaned up in the same way.

Right now HistoryActivity keeps a HistoryListAdapter field named adapterSocial, built from Constant.HISTORY. A TextWatcher on SEARCH_FIELD reaches it as HistoryActivity.this.adapterSocial.filter(...) with device-locale lower-cased text. The adapter is then wrapped in an AlphaInAnimationAdapter, and that is wrapped in a StickyListHeadersAdapterDecorator. The decorator is given a StickyListHeadersListViewWrapper around the local listView0 before being set as that list's adapter, and both animators get setInitialDelayMillis(500).

The name adapterSocial is unclear and misleading here. It probably comes from copying a template. listView0 suggests a numbering that doesn't exist. SearchActivity and HomeActivity have the same kind of naming problems, so I'm renaming across them together. That keeps the three activities reading alike.

I'll rename the field to historyAdapter and the local to listView, and touch every use: the search filter call, the AlphaInAnimationAdapter constructor, the list wrapper, setFitsSystemWindows, setBackgroundResource, the item-click listener and setAdapter. I'm choosing a rename rather than restructuring, for example making the adapter a local like in SearchActivity. A rename keeps the field/inner-class access pattern untouched and adds no risk. The goal is readability, not a redesign. The wrap order and the asserts on getViewAnimator() stay as they are.

In the logout branch, firsttimeeditor is assigned from FIRSTTIME_PREFERENCE.edit() and then immediately reassigned from a second edit() call. The first editor is never used. Dropping the redundant second call does not change what gets written: the editor that does the writing still puts FIRSTTIME = "firsttimeSuccess" and commits. I'll rename the two editors to firstTimeEditor and apiTokenEditor. The APITOKEN write of "" and both synchronous commit() calls stay before this.finish(). Nothing new is started, and USERNAME, USERPASS and BALANCE stay untouched, as the comment says. HomeActivity has the same kind of stray FIRSTTIME_PREFERENCE.edit() and odd editor names, and gets the same treatment. There the first stray call's result is simply discarded.

On edge cases: the field is package-private, not private. So before renaming I still need to check whether anything outside the class refers to adapterSocial, such as another class in the package or a test. A leftover reference would break the build. The preference keys and values must not change, because the onCreate default check compares against "firsttimeSuccess". The empty-string filter on a cleared search field behaves the same either way.

As for tests, this is a behaviour-preserving refactor, so a test should pin down the unchanged outcomes. Typing in the search field should filter the history rows case-insensitively. Clearing the field should restore the full list. After logout, FIRSTTIME should read "firsttimeSuccess" and APITOKEN should read "". The activity should finish. The other stored user values should be left as they were. A plain compile of the project also confirms that no rename was missed.